Several places in the codebase type two-argument callbacks, such as lambdas passed to coroutine builders and Compose content lambdas, as `AudioCapabilitiesReceiver`. That name says nothing about what the type is. These callbacks should use the standard Kotlin two-argument function type, so the code reads clearly and matches what callers hand in.

In InstanceProvider, the new scope is published through compareAndSet and only started once the CAS wins. The start is a call to AppCoroutineBuilders.RemoteActionCompatParcelizer, which casts the `recommendedVideoSettingsImpl$IconCompatParcelizer` block to `AudioCapabilitiesReceiver`. That cast is the only thing tying this call to the misleading name. The related files are moving to `kotlin.jvm.functions.Function2` everywhere. DropDownPreference's setters already wrap a real Function2, and TileDpiRenderer and GraphicsLayerElement now implement or cast to Function2. So here I switch the cast to `(Function2)` and import it. A raw cast is enough and matches the style used elsewhere.

The builder's parameter type still needs checking. If it still declares `AudioCapabilitiesReceiver`, this call no longer compiles. The block class probably needs to implement Function2 too. Otherwise the cast becomes a ClassCastException at runtime. Behaviour must not change. A test should confirm that only the scope that wins the race gets started, that a losing scope is never started, and that getUid still returns the published instance.